The order entry screen is missing several pieces that the shared order logic and the order edit UI now expect. The base order subscription logic offers a hook for a screen's IB algo configurations, but order entry doesn't answer it. There is no single place that says when default order data should be skipped. The "clear entered prices" confirmation and the cost report offer are also not built by order entry. Order entry should report its algo configs and say when defaults apply. It should also build both confirmation dialogs, wired to resetting the price sliders and to requesting the order preview with the cost report.

Today OrderEntryBase exposes the algo configs only through getOrders(), which returns controller.algoConfigs() or null when there's no controller. The parent OrderSubscriptionLogic now has an ibalgoConfig() hook that returns null by default, so order entry has to override it. I'll forward the override to getOrders() rather than duplicate the controller check. The recurring-investment ad refresh also needs a fix. It casts getFragment() to BaseOrderEditFragment, and that accessor name now collides with the new BaseFragment2 interface, whose getFragment() means "the fragment itself". So I'll switch this call to fragment(), which needs a check that it exists on the base logic.

For defaults, the rule is that they apply only to a new order. skipDefaultData() returns true when getOrder() is null or the order is already submitted. The null case matters: before an order exists, nothing should be filled in.

Both dialogs use BaseUIUtil.createConfirmDialog with the activity, a StringIds message, a yes runnable and no "no" action. Dialog 13 uses CLEAR_ENTRY_PRICES_CONFIRM and calls controller.resetSliders(). It guards against a null controller, because the dialog can outlive the controller or be restored before one exists. Dialog 16 uses COST_REPORT_CONFIRM and calls requestOrderPreviewWithIbkrEuCostReport(). The dialog numbers should be checked against the ids the fragment's onCreateDialog dispatches. 16 is also used for the warning dialog in OrderSubscriptionLogic, so that collision needs a look. The imports I need are android.app.Dialog, BaseUIUtil and res.StringIds. The string ids probably have to exist in the resources.

Tests should pin down several cases. skipDefaultData() returns true for no order and for a submitted order, and false for a new one. ibalgoConfig() returns null without a controller and the controller's configs otherwise. Confirming dialog 13 with a null controller doesn't throw.